When an interaction finishes normally in `enableInteraction`, its timeout job keeps running. It is only stopped when the coroutine is cancelled. That stale timeout can still fire after a result has been delivered and affect later interactions. The timeout should stop as soon as the interaction produces a result.

Right now `enableInteraction` suspends in `suspendCancellableCoroutine`, stores the continuation in `interactionState`, and, unless it resumes immediately with `PlayResult.UNKNOWN`, starts a job through `startTimeoutJob()`. The only place that job is cancelled is the `invokeOnCancellation` handler. So when the continuation is resumed with a real result from elsewhere, the timeout job stays alive. When it fires, it probably tries to act on the state of whatever interaction comes next.

The simplest fix that keeps everything local is to hold the job in a local variable outside the suspend block, keep the result of the suspension in a variable, and cancel the job once the suspension returns, before returning the result. The other option is to cancel it wherever the continuation gets resumed. That would mean tracking the job alongside the continuation in the state, which is more invasive. On the immediate-`UNKNOWN` path no job is created, so the nullable local is simply null there. The cancellation path keeps its existing handler. A test should resume an interaction before the timeout, advance virtual time past it, and assert that the timeout never fires.